The UT336P home test carries its own helpers for reading a view's text and for finding the shown view with an id drawn on top. A new record test needs the same lookups. The shared test base should offer them once, so the test classes do not each keep a copy.

Today the home test defines `text(root, id)` and a recursive `collectId` that walks the decor view. It skips views that are not shown and gathers those with a given id. `confirmButton` then takes the last match for `btn_right`, which is the title bar button of the panel opened most recently. The new record test needs that walk (it looks up `txt_storeValue` under a settings panel), and probably `text` as well. Copying the code into each test class would let the copies drift apart.

I am moving `text` and the id walk into `Ut336pTestSupport`. There it becomes `viewsWithId` for a list in drawing order, and `lastWithId` for the view on top. `confirmButton` becomes a one-line call to `lastWithId`. One difference: `lastWithId` asserts that the list is not empty. It fails with a message instead of the index error the old code hit when nothing matched. The existing home tests should still pass with no changes in what they check.